When text pasted or typed into a length-limited live input ends in a non-emoji character but is only part of what is in the field, the watcher leaves the over-long text alone, so the field can exceed its maximum length. It should be trimmed to the limit like any other over-long input.

In LiveInputLengthWatcher, once the text exceeds maxLen, isEnableAppend is true when the last character is not an emoji. If count equals len, meaning this change inserted the whole text, a delete key is posted 1 ms later and the method returns. In every other case the else branch just returns, so newStr, already computed as str.substring(0, maxLen), is never applied and the text stays over the limit. I am replacing that early return so control falls through to the cutting code below, which probably sets newStr back on the field.

One problem with a plain cut at maxLen is that an emoji or other supplementary character straddling the limit could be split, leaving a lone high surrogate. So when maxLen is positive and the char at maxLen - 1 is a high surrogate, I drop it and cut at maxLen - 1. The maxLen > 0 check avoids indexing at -1. The count == len path stays as it is. I also update the comment to describe the new behaviour. A test should cover three cases: non-emoji overflow from a partial insert ends at maxLen, a surrogate pair straddling the limit is removed whole, and a full insert still gets the delayed delete and is not cut.